Two engine behaviours need fixing. Asking a touch event for the position of a pointer index it does not hold yields nothing usable and can break touch handling; it should give the event's raw screen point instead. In an animation list, an animation set to start after the previous one but one misbehaves when the animation just before it ends first: it should keep waiting for the one two places back, then run so the whole list finishes.

In ReflectEvent, getTempX and getTempY call the pointer getters reflectively and return null when the call throws, for example on an index the event lacks. The public getX and getY probably unbox that into a float, which would throw. Clamping to pointer 0 or returning 0 are options, but the raw screen coordinate is a real position from this same event, so I'll return getRawX or getRawY in both catch branches. This may differ from view-relative coordinates by the view's offset, which seems acceptable. A test obtains a single-pointer ACTION_DOWN at (10, 20), asks for index 3, and expects the raw values.

In AnimationList2D, when the entry at i finishes and is removed, the comment says an unstarted minus-one animation has moved up, but the check reads slot i + 1. After the removal that is the entry two past the removed one, not the one that shifted in. So the shifted entry probably keeps its minus-one condition while standing right after the long-running one, and behaves wrongly. The check should read slot i, bounded by i < size. The same pass already handles the shifted element. The test adds a three-tick animation and a one-tick animation, both starting immediately, then a minus-one animation. After one tick the third must not have started. After three more ticks it must have started, and the list must be done.